The notifications list fragment exposes several accessors that are just duplicate names for the same thing: two adapter getters and the pager adapter getter, two list-view getters, two search-field getters, and two ways to open the results pane. NetworkUtils likewise has several names for one connectivity check. Callers use these names inconsistently. Each duplicate should go, leaving one canonical name so the code is easier to follow and maintain.

Right now the sorting click listener asks NotificationsListTabletFragment for getSortingAdapter, getSortedListView and openStructuredResumeFragment. These return the same pagerAdapter and listView as the other accessors, and open the same results fragment. It also calls NetworkUtils.hasNetworkConnection and ignores the result. Other listeners use getNotificationAdapter, getFilterEditText or isNetworkAvailable for the same things. Nothing is broken. The problem is that the duplicate names make readers wonder whether they differ. I'm keeping getPagerAdapter, getListView, getSearchField, openNotificationResultsFragment and isConnected because they name what is actually returned or done. Then I delete the duplicate accessors in the fragment, and animateSelectionView as well.

Every caller has to move over in the same step, or the build breaks. That means this listener, NotificationClickListener, SortRunnable, ToolbarActionListener, ListScrollListener, the delete-user confirm listener and the background task doing the network check. I'll search the project for any other uses. Behaviour must stay the same. The ignored isConnected call stays ignored, and the 500 ms delayed SortRunnable is unchanged. The network test should check only isConnected and getConnectionStatus, for both the connected-Wi-Fi case and the no-network case.